The test helper in GeneratedAppGlideModuleImplTest that runs work off the main thread creates a fresh single-thread executor on every call and never shuts it down. Each call leaves a live thread behind. Threads should not leak across tests, and each test's background work should be cleaned up when the test ends.

Right now `inBackground` is a static helper that calls `Executors.newSingleThreadExecutor().submit(call).get()`. It waits for the result, but the executor itself is dropped without `shutdown()`. Its worker thread is non-daemon, so it stays alive, and every use adds another. Over a full test run those threads pile up and can keep the JVM from exiting promptly. The helper's javadoc explains why it exists at all: Glide waits for results off the main thread, so the work can't simply run inline.

I'll make the executor an instance field, created once per test instance, and shut it down in the existing `@After` method before `Glide.tearDown()`. That means `inBackground` can no longer be static. A plain `shutdown()` is enough, because every submit is followed by a blocking `get()`, so nothing is still queued at teardown. Managing the executor inside each call with try/finally would also work. The field plus `@After` matches how the class already tears down Glide. The tests' own assertions don't change.